Activities across the app fetch their view models and services by writing out the full org.koin.java.KoinJavaComponent name on every field. This clutters the declarations and reads inconsistently. Each activity should import the class once and use the short name.

In GPRSSettingsActivity, the customerInfoVm and menuRepository fields each call the fully qualified org.koin.java.KoinJavaComponent.get(...). The same long form appears in many other activities. Examples are SMSHomeActivity, HomeActivity, the schedule-payment forms and the bill inquiry and payment screens. Nothing is broken. The fully qualified name is simply noise next to the usual import style these files already use for java.util and org.parceler.

I'll add a single import of org.koin.java.KoinJavaComponent and shorten each call to KoinJavaComponent.get(...). I could use a static import of get, but a bare get(CustomerInfoVm.class) is less clear about where the object comes from. It would also risk clashing with other get methods inherited from BaseActivity or StyledGenericForm, so I keep the class qualifier. Where org.parceler imports exist, the new import goes beside them in order. Behaviour stays identical: the same injected types, resolved at field initialisation. The build compiling is the main check, and no new tests are needed.